Several places pass a bare 0 as the file mode to openFileOutput and getSharedPreferences, with comments explaining that 0 means private. A reader has to remember what the magic number means. The calls should state their private mode by name, so the intent is obvious and needs no explaining comment.

In SaveImageTask, every mode other than -5 writes a private "temp" file through openFileOutput("temp", 0). A comment has to explain that mode 0 is private to the app and replaces any earlier file. The same bare 0 appears in the other save paths and in the eraser setting's getSharedPreferences calls. The value is right, since Context.MODE_PRIVATE is 0, but the number hides the intent. I will swap in the named constant, which leaves behaviour the same. The private temp file still gets truncated and rewritten, and the -5 branch that writes a PNG to external storage stays as it is.

SaveImageTask is not a Context subclass, so it needs an import of android.content.Context. Inside activities like VelneViaActivity, the inherited MODE_PRIVATE is enough. The comments lose the "mode 0" wording but keep the note about replacing the file. Any other bare 0 mode in the project still needs a look. A test only needs to show that saving twice leaves a single overwritten "temp" file.